The Java click listeners and the zoning handler read members from the first credit-request screen that it doesn't expose under the names they use. They expect `loading`, `customSnack`, a plain `autoValidate` field and a default index constant. Make the screen expose these so the shared Java helpers compile and work against it.

Right now SolicitarCredito1Activity keeps its loading dialog as `dialog` and its message bar as `snackbarHelper`. `autoValidate` is an ordinary Kotlin property, so Java only sees getter and setter methods. The zoning handler and the catalog click listener are written against other names. The handler expects `loading` and `customSnack`, which match the names on other screens and on LorreFenHandler. The listener reads a fixed index from the activity. Renaming `dialog` would break every Kotlin use inside the activity. So instead I'll add read-only `loading` and `customSnack` properties that just return `dialog` and `snackbarHelper`. That gives both names one backing object, and the two can never diverge.

I'll mark `autoValidate` as @JvmField so Java can read the field directly. I'll also add a companion constant, DEFAULT_INDEX = 0, for the catalog listener. SolicitarCredito2Activity needs the same treatment. Its constant is REQUEST_CODE, and its @JvmField goes on `enabled`. One edge case: `loading` and `customSnack` go through the lateinit fields, so reading them before onCreate assigns those fields throws the uninitialized-property error. A test should check that `loading` and `customSnack` return the same instances as `dialog` and `snackbarHelper`, and that the zoning handler can show and dismiss the dialog on this screen.